Several local variable and parameter names across the order-management code are misspelled, such as "Calulated", "orignal", "Desription", "missng", "retruned", "invokation" and "fictitiouse". They make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In the deposit-cancellation class, depositListToMap builds a HashMap keyed by each CalculatedDeposit's external ID. It skips entries whose getexternalID() is null, and a duplicate ID overwrites the earlier entry. The local holding that map is named lCalulatedDepositsMap, missing an "c". Nothing is wrong with the logic. The name is just a typo, and it makes grepping for "Calculated" miss this variable. The same kind of slip appears in sibling classes, such as orignalCalculatedDepositMap, iDesription, missngApID, retrunedPendingDeposit, invokationMessage, fictitiouseItem, displayFieledsNames and filterdPCRelations, so I'm fixing them together as one spelling cleanup.

All of these are method-local variables or parameters, so renaming them changes no public signature, serialized form or caller. In each method I have to update every use: the declaration, the put calls, any containsKey or get calls, and the return. A leftover old name would simply fail to compile. Other misspellings, such as createDepositDesult, filterStandAlonOfferRelation, applieToOffers and applieToOfferPCRelations, stay as they are for now; the method name in particular probably has callers elsewhere and needs a look first. No new test is needed. Existing tests should pass unchanged, which confirms the rename is purely cosmetic.